When someone leaves a flashcard round partway through and comes back, the round has to continue where it stopped. That means the same card order the saved position refers to, and any card already marked wrong still counted. Today this is not guaranteed, so a learner may see a reshuffled deck or lose a miss they made earlier. There should be a test that pins this behaviour down.

The flashcard step saves progress as an index into the current round, plus the cards swiped wrong. If the resumed view model rebuilds or reshuffles flashcardCurrentRound, the saved index points at a different card. The miss recorded before leaving could then be dropped or attached to the wrong card. A single reopen could match the old order by luck, so I check it across several reopenings. That catches a shuffle that is not restored from saved state.

The test walks through both notes, enters flashcards and records the deck. It swipes the first card as wrong, then builds a fresh view model eight times, swapping it into the screen through mutable state. Each time it waits for FLASHCARD and asserts the round equals the saved deck. It then swipes the remaining card right and waits for flashcardRoundCompleted. It asserts flashcardWrongThisRound is exactly the first card and that the step is still FLASHCARD. The round has two cards, given the two notes, and one miss means the flashcard step is not finished even though the round is.